The check screens' error tests only ever run with the device held one way. A user can turn the phone, and the deposit screen and check form should still show the service's errors and end the session as before. The tests should prove that.

Right now errorsOnTheCheckScreensShowAndEndTheSession takes the deposit screen from depositScreen() and the form from openCheckForm(...). It drives pull-to-refresh and form submission on those first instances. Nothing recreates them, so state lost on a configuration change would go unnoticed. I want each screen recreated first, as rotation does, and then the same assertions run: the logged-out outcome after the token is set to "ended", and the later form errors once the service stops.

The recreation helper, Screens.rotate, lives in the shared Screens class. It looks up the ActivityController that open() recorded for the activity and calls recreate(), so it works only for activities opened through Screens.open or returned by an earlier rotate. I still need to check that depositScreen() and openCheckForm reach their activities that way, because otherwise rotate fails its "not opened here" assertion. Using the returned activity afterwards matters, since the old instance is gone.